The system-tips chat view holder does not build against the current message view holder base class and ConstraintLayout API. It sets an unclear field called `G` on the message body's layout params, and it uses helpers that the base class does not offer under those names: a layout-inflater getter and an attachment getter. It also parses the highlight colour through a colour utility the module no longer uses. The holder should compile again and behave as intended: system tips centred horizontally, and highlighted text coloured, falling back to white when the colour is missing or invalid.

`SystemTipsViewHolder` inflates its content with `getLayoutInflater()` and sets `layoutParams.G = 0.5f` on `messageBody`, then assigns the params back. The task says this is meant to centre the bubble, so `G` has to become the real `horizontalBias` field on `ConstraintLayout.LayoutParams`. The base class `ChatBaseMessageVH` already inflates its revoked view with an `inflater` property, so I use that instead of the getter. The holder also refers to `baseBinding`, but the base class currently exposes `binding` and is `internal`. I am renaming its constructor property to `baseBinding`, making the class public, and keeping a private `binding` alias so the base class's own code stays the same.

The attachment lookup moves to `getMessageAttachment<SystemTipsAttachment>`. I still need to confirm that this helper lives on the base holder with the same nullable return, because the empty-text reset for reused holders depends on getting null back. For the highlight colour I switch to `StringUtils.parseColor` with `Color.WHITE` as the default. That is the same fallback as the old `"#FFFFFFFF"` string, just passed as an int, so visible behaviour should not change. The exclusive-end span logic stays as it is.

The same clean-up is needed in the sibling holders, such as the text-H5 and gift holders, and in the base class renames. Otherwise the module still fails to build. A test should bind a system-tips message and check three things: the message body's horizontal bias is 0.5f, a null attachment clears the text, and an unparseable highlight colour produces a white span over the expected range.